The test for backing out of bookmarks stops after the first press on the feed shows the "press once again for exit" toast, so nothing checks that a second back press really closes the app. It should, and the second press is the part users rely on.

Today the test opens bookmarks via contMarkIV and presses back to return to the feed. It presses back again, checks the press_once_again_for_exit toast and asserts the activity is not finishing. The exit path itself goes unchecked. The app probably calls System.exit on the second press, which would bring down the test JVM. SignInPolicyTest already handles this for its exit button: it installs a SecurityManager that throws on checkExit, lets every other permission through, and restores the old manager in a finally block.

I'm moving that block into AppTestBase as a static helper that takes a Runnable. That way both tests share it instead of copying it, and SignInPolicyTest drops its Permission import. The bookmarks test then makes a third onBackPressed call under the helper and asserts isFinishing. This probably relies on the app's catch blocks swallowing the refused exit after it calls finish. The test name should say "exits" rather than "asks".